When a form-urlencoded POST reaches the service handler, the payload it rebuilds for the host is wrong for values that contain %, &, = or +. Those characters are passed through bare, so the host splits or decodes the value into something else. A value like "k=1&m+%" should arrive as one intact value.

Today the servlet rebuilds a form payload from request.getParameter for each enumerated name. Those values are already decoded, and the only thing it re-encodes is a space, which becomes %20. A decoded value holding & or = therefore adds new pairs or breaks one. A literal + is read back as a space, and a bare % starts a bogus escape. The fix is to re-encode exactly the characters that form syntax treats as special. I could use URLEncoder, but it would encode space as + and touch many other characters, which would change the existing "b=x%20y" output. So I keep the chained replace and put % first, so that the escapes added afterwards are not encoded twice.

The comment above the loop needs to describe the new rule. Names are still appended as they are, so a name that contains these characters is a remaining gap I should look at separately. The test should send a value like w=k%3D1%26m%2B%25 alongside a=1, b=x+y and query c=3, and check that the sorted pairs come back with w re-encoded identically.